The price-limit input in the stock option lock/unlock screen crashes when a user types a number too long to fit in an int. Instead of crashing, any oversized entry should be clamped to the allowed limit, just as smaller values over the limit already are.

PriceLimitWatcher reads the typed text and a limit string, stanText. It turns the limit into an int called flag through Float.parseFloat. If the text is greater than flag, it writes flag back into the input view. The check uses Integer.parseInt(text). That call throws NumberFormatException once the digits go past the int range, which is easy to do in a free-form field. So instead of clamping, the watcher blows up. Switching to Long.parseLong would only move the overflow point further out. Wrapping the call in try/catch would hide the error, but then a huge value would skip the clamp instead of being replaced by flag.

Comparing a BigInteger built from the text against BigInteger.valueOf(flag) handles digit strings of any length and keeps the logic the same. It needs an import of java.math.BigInteger. Like parseInt, BigInteger still rejects text that is not an integer. Whether the field restricts input to digits probably needs a look. A test should type a very long digit string and check that the view shows String.valueOf(flag). It should also check that values at or below flag are left alone.